When the upload service receives a start request while an upload is already running, it still creates a throwaway uploader, registers the service as its listener, and then shuts it down. Duplicate start requests should do nothing, without building and tearing down an extra uploader.

In the STATR_ACTION case, onStartCommand currently builds a fresh UploadUtil and calls setOnUploadListener(this) before it checks isRunning. If no upload is running, that object becomes uploadUtil and submitAll starts the batch. If one is running, the new object is never used: the else branch just calls shutDownNow on it. The service is registered as the listener of something that is immediately shut down. Whether shutDownNow on an idle uploader fires any callback into the service needs a look in UploadUtil, but there is no reason to risk it.

The simplest fix is to create the UploadUtil and set its listener only inside the !isRunning branch, and to drop the else branch entirely. A repeat start then leaves the current uploadUtil, uploadBeans and videoTitle untouched. A test should send two start intents back to back and check that only one uploader is created, that the first batch keeps running, and that nothing is shut down.